Screens read the theme through several different entry points. The search suggestions input uses `BTheme`, the account screens use `Theme`, and the edit-account screens use `AppTheme`. The result is inconsistent branded styling, and it is hard to know which accessor is correct. Every screen should get its colours and typography from one branded theme accessor, so the brand looks the same everywhere. Nothing about layout or behaviour should change along the way.

The search suggestions input pulls three values from `BTheme`. The input text style is `TSBodyStrong` with the font size overridden to 18.sp. The Surface colour is `colors.surface`. The cursor brush is a horizontal gradient built from `colors.cursorGradient`. Other screens do the same kind of thing through `Theme` or `AppTheme`. Several parallel theme objects exist, and depending on which one a screen picks, it may not match the branded look.

I'm pointing this file at `BrandedThemeAccessor` from `app.typography` and dropping the `theme.BTheme` import. I considered keeping `BTheme` as an alias or facade over the branded theme. That would still leave more than one name to choose from, so a direct replacement across call sites is cleaner and makes the remaining old usages easy to find.

The member names have to resolve on the new accessor exactly as they do now: `typography.TSBodyStrong`, `colors.surface` and `colors.cursorGradient`. If any of them is missing there, this file won't compile, so I still need to check. The 18.sp override, the 10.dp elevation, the shape and the focus/keyboard timing stay untouched.

The same swap applies to the account header, the edit-account screen and the delete dialog. The branded typography is also switching its font weights to named constants such as `FontWeight.ExtraBold` and `FontWeight.SemiBold`, so the rendered weights are worth checking visually. A screenshot test of the search input should pin down the surface colour, the text style and the cursor gradient so that any regression shows up.